The ringtone list adapter inflates its row layout using a hard-coded numeric resource ID instead of a named R reference. If the resource table is regenerated, that number can point at the wrong layout or at nothing, and readers can't tell which layout is meant. Use the named layout reference instead.

In RingtoneAdapter.onCreateViewHolder, the row view comes from LayoutInflater.inflate with the literal 2131427453, the parent, and attachToRoot false. That number is a generated resource ID. It is only valid for one particular build of the R class, and it says nothing about which layout it stands for. The same pattern shows up elsewhere in the app, and those spots are being switched to named references too (layouts, ids, raw and drawable resources). So I want this adapter to use R.layout.item_ringtone and import the app's R class.

Nothing else in the method changes. The parent stays as parent, attachToRoot stays false so the RecyclerView attaches the view itself, the null check stays, and the view still goes to RingtoneViewHolder. I still need to confirm that item_ringtone exists and really is the layout that 2131427453 resolves to now, and that it contains the child views RingtoneViewHolder looks up. A simple inflation test, for example creating a view holder against a test parent, would catch a mismatched or missing layout.